The ZonedDateTime Gson adapter's numeric fallback does not work as intended. With no parser or printer configured, values should round-trip as epoch milliseconds in the app's default zone, matching the other date-time adapters. Right now that path uses unclear calls and a zone constant that no longer lines up with the rest of the app, so it needs fixing.

In GsonTypeAdapterZonedDateTime, the no-parser branch of deserialize builds the value with ZonedDateTime.ofInstant(Instant.I(json.getAsLong()), AppConstants.zoneId). The no-printer branch of serialize emits src.H().W(). The names I, H and W are unclear. The surrounding comments say the JSON value is a long, which means epoch millis. The read side should therefore use Instant.ofEpochMilli and the write side src.toInstant().toEpochMilli(). AppConstants.zoneId also needs to become AppConstants.defaultZone.

The OffsetDateTime and LocalDateTime adapters are getting the same treatment, so all three will share the ofEpochMilli/toEpochMilli pair. The zoned and offset adapters use defaultZone, while LocalDateTime keeps utcZone. I'll update the comments to name the real calls. The string-parser path, the replaceZulu rewrite and the fallback-parser loop stay as they are. Every use of zoneId needs a look to confirm that defaultZone exists and nothing else still references zoneId. A test should pin down that a ZonedDateTime serialized without a printer comes out as its epoch millis. It should also check that reading that long back gives the same instant in AppConstants.defaultZone.